When a creeper citizen entity loads from a save, chest slots that were saved empty still hold whatever the constructor's chest had. The reloaded inventory should match the saved one exactly, with empty saved slots staying empty. Otherwise items reappear or duplicate after reloading.

Right now readEntityFromNBT in EntityCreeperCitizen calls initCreeperChest, which rebuilds the chest but carries over the stacks the constructor's chest already held. It then walks the "Items" compound list and writes each saved slot. Any slot with no saved entry keeps its carried-over stack, so a slot the player had emptied comes back filled after a reload. The existing comment even describes this. I want to clear every slot right after initCreeperChest, looping up to func_70302_i_ and setting each one to null with func_70299_a, before filling from the list.

I only clear when func_150297_b("Items", 9) says an item list tag is present. An old or foreign save with no "Items" entry then keeps the copied contents and does not come back with an empty chest. The slot-filling loop stays the same. The lab assistant and scientist entities have the same pattern, so they get the same guard. The comment has to change to describe the new behaviour. A test should save a citizen with some slots empty, reload it, and check that those slots are null. A second test should check that a compound with no "Items" tag leaves the chest untouched.